Classification-to-rankings data can be seen half-built. While a new classification response is being parsed, the shared map is first emptied and then refilled in place, so readers on other threads can get empty or partial results. Readers should always see either the old complete map or the new complete one.

Today the parse step in RankingsRepository calls classificationItems.clear() on the shared HashMap and then fills it entry by entry with type-10 list items. The repository is a SafeHandlerThread, and listeners are notified on the main thread through postToMain. So any reader outside the handler thread can probably hit the map while it is empty or part-filled. It may even see an inconsistent HashMap, since the field has no synchronization. The clear exists only so that classifications missing from the new response do not linger.

I'll keep that goal by building into a new local HashMap and assigning it to the field only after the loop ends, just before postToMain. I'll also make the field volatile so the finished map is safely published. I prefer this to locking, because the map is replaced as a whole and readers need no change. The parse code that fills the map has to write to the local map, not the field. Shadowing the field with a local variable of the same name does this without touching that code.

Two things still need a look. One is whether any code keeps the old map reference and expects it to change in place. The other is whether the field's initial value keeps reads safe before the first parse. A test should check that a classification absent from a newer response is gone afterward, and that a reader never sees an empty map during a rebuild.